Raising the luck stat (stats[5]) is supposed to improve drop quality, but it does the opposite. The common quality band is scaled up along with the rarer ones, so above a luck of 0 it swallows more of the 0–10000 roll and the top qualities can fall off the end entirely. Luck should shrink the common band and enlarge the better ones, while a luck of 0 keeps the 81/15/3/1 odds. Items also need to keep a running total of their attribute amounts, kept correct on copy, decode and re-roll.

In the drop roll, r6 is 100 plus stats[5], and it is further scaled by treasureLv for small items. Each of the four thresholds in dropWeights is multiplied by r6 and accumulated into r7, and the roll is compared against random(10000). When r6 exceeds 100, the quality-0 band alone is 81·r6, which is already more than 8100. The cumulative bands therefore pass 10000 early, and quality 3, then 2, become unreachable. Luck ends up making rare drops rarer. I will anchor the rarer bands to the top of the range instead: quality 0 gets the remainder, 10000 − (100 − dropWeights[0])·r6, and qualities 1–3 keep their scaled widths. At r6 = 100 this reduces to 8100 and the same 81/15/3/1 split. With a very large r6 the starting threshold goes negative, so quality 0 can never be rolled and the loop moves straight on to the higher bands. That is acceptable, but a test should cover it alongside the r6 = 100 baseline and a moderate bonus. I will also update the comment on dropWeights to describe the new rule.

Separately, other code probably wants each item's summed attribute amounts without recomputing them through calcPrice every time. I am adding attrTotal for this. The copy constructor needs to carry it over. The decode path needs to reset it and add each attrs[i][1] only for non-empty slots; slots with id 31 become −1 and contribute nothing. rollAttributes needs to reset it to 0 after clearing the slots.

I still need to check that the field is declared. I also need to confirm that rollAttributes adds each amount as it assigns it further down the method, because resetting the total alone is not enough. Tests should check that a decoded item, its copy, and a freshly rolled item all report the same total as the sum over their filled slots.